Fragment result keys between screens and their dialogs are bare integers such as 360, 5013 and 5018, written as literals in many fragments. A mistyped or drifting number silently stops results from arriving. These keys should have one shared, named definition so each sender and listener obviously agree.

Right now OthersInstallmentsFragment listens on the dialog's parent fragment manager under String.valueOf(360) for the account picked in MyDestinationAccountListDialog. Only a comment tells the reader that 360 means "destination account selected". The same pattern repeats elsewhere: 5018 is both set by ReceiptPayDialog and listened for in PayInstallmentFragment, and InformationUserFragment passes 336 both to setRequestCode and to its listener. Nothing ties those pairs together except that the digits match. The fix is to refer to named constants in a shared ConstantsRequestCode class, here CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST.

I keep the String.valueOf wrapping so the actual key strings don't change. That means any dialog still publishing a literal keeps working. Still, each constant's value has to be checked against the number it replaces, especially where the dialog side isn't converted yet. A test should open the destination list, publish a result under the constant's key and confirm the listener fires and sets the account.